The provider factories don't agree on how they null-check a provided value. This one calls ProvisionChecks.of, while others call ProvisionChecks.checkNotNull or ProvisionChecks.nonNull. Every provider, this one included, should use Dagger's standard not-null precondition, so the check is the same and is recognisable everywhere.

Right now provideBroadcastEventListener wraps ScopeHelper.getScope(dependency) in ProvisionChecks.of and returns the result. The doc comment on the method names that same call. Across the codebase the same guard is spelled three ways: of, checkNotNull and nonNull, all on ProvisionChecks. That makes it hard to tell whether they behave the same. The video-size subgraph factory uses the same of form. Rather than settle on one of the ProvisionChecks variants, I'm switching everything to dagger.internal.Preconditions.checkNotNull. That is the helper Dagger-style factories normally use, and it removes the local helper as a dependency.

Here I replace the ProvisionChecks import with the Preconditions import, change the call, and update the doc comment so it no longer names ProvisionChecks.of. ProvisionChecks.of might do something other than a plain not-null check, so I still need to look at its body before I'm sure the behaviour is unchanged. A test should confirm that a null scope still fails at provision and that a non-null scope comes back as the same instance.